When the create-project screen's categories and subcategories go through a Parcel, for example when saved state is restored, reading a subcategory back fails. Its question ids do not come back as an Integer[]. Subcategories should survive a parcel round trip with their question ids intact, and a null list should stay null.

The Parcel constructor of ProjectSubcategoryModel casts the result of readArray straight to Integer[]. Its comment assumes the cast works because the array was written from an Integer[]. It does not work that way: readArray returns Object[], so the cast throws a ClassCastException whenever a subcategory with question ids is unparcelled. Writing the ids with writeIntArray could avoid the problem, but that would change the wire format in writeToParcel, and any other reader of that format would probably need a look. I prefer to keep the writer as it is and copy the elements into a real Integer[] using Arrays.copyOf with Integer[].class. readArray can return null when null was written, so I guard that case and keep the field null.

To test this, I write the wizard step's argument bundle into a Parcel, reset the data position, and read it back with the model's class loader. Then I assert that the first subcategory's questionsIds equals {1, 2, 3} as an Integer[] rather than merely being non-null.